The selector widget config needs to match the renamed gauge-spec methods. The option list should be reachable by a name that says it holds allowed ids, not the unclear "getOptions3". Reading a value from text should accept aspect-ratio strings as well as plain numbers, so ratio-based settings size correctly.

Today WidgetSelectorItem implements GaugeSpec through parseFloatValue, which hands the text to BaseWidgetView.parseFloat, and through getOptions3, which returns the options list or a new empty ArrayList when none is set. "getOptions3" says nothing about what the list holds. The value parser also probably can't read a ratio-style string, which GaugeSpec callers now likely pass. Since both names come from GaugeSpec, I have to rename them in the interface and in every other implementer and caller, not just here. Simply adding new methods alongside the old ones would leave two names for the same thing.

The value method becomes getValue and delegates to BaseWidgetView.parseAspectRatio. I still need to confirm that parseAspectRatio handles plain numbers the way parseFloat did, so existing values keep working. getAllowedIds keeps its body unchanged: a fresh empty list when no options are set, so changes made to it are not kept. The constructor's comment about the field mapping must name getAllowedIds. A test should check getValue on a plain number and on a ratio string, and that getAllowedIds returns a new empty list each time when nothing is set.